In TokenAndExitSessionTest, the two tests for how a pod ends a session are the same test written twice. One covers a session close with reason 3, the other a pod leaving the room with exit code 0x403, and each repeats the whole sequence of play, end, wait for the stop, and check the mapped code. Shared steps like these can drift apart without anyone noticing. The tests should keep checking exactly what they check now, but a reader should see only what differs between them: how the pod ends the session and which mapped code the stream listener should get.

Right now each test builds a Stream and starts a session with GameSession.play, which gives a Pod. It then ends the session in its own way, with endSession(3) in one test and vanish(0x403) in the other. Both wait until VeGameEngine's status reads 2 and then assert that stream.podExits equals a one-element list holding the mapped code: ERROR_GAME_STOPPED_IDLE.first for the first test, MESSAGE_CLOUD_GAME_CRASH_OFTEN.first for the second. The only differences are the call made on the pod and the expected code. So I'll move the shared sequence into a private static helper that takes a Consumer<Pod> for how the session ends and an int for the expected code. Each test then becomes a single line that passes a lambda.

Writing the helper with a lambda reads better than a boolean or an enum that picks between endSession and vanish. Any later way of ending a session, such as a different reason or exit code, can go in without changing the helper. A parameterized runner would have been another option, but it fits badly alongside Robolectric and the other tests in this class. The assertion should still compare against a list with exactly one element, not just check that the list contains the code. That keeps the existing guarantee that the listener hears one code and does not hear a second one. The only new import needed is java.util.function.Consumer.